In Screen25's frame, the argument check for one four-argument procedure expects types that do not match what callers pass: a Component, then two Strings, then an Object array. Valid calls are rejected with a bad-argument code. The check should accept these argument types so such calls succeed.

Today the match routine checks arg1 as a Screen25, arg2 as a Component, and arg3 and arg4 as Strings. It stores each in context.value1 through value4 as soon as its check passes, and only if all four pass does it set context.proc. The procedure this branch dispatches to probably takes a Component, two Strings and an Object[], perhaps a varargs-style tail. So the checks look shifted by one position, as if a leading receiver argument were assumed. Real calls fail at the first check with -786431, or at a later one with codes up to -786428. Because earlier values are stored before a later check fails, a rejected call can also leave partial values in context.

I am changing the expected types to Component, String, String and Object[] in that order. The error codes stay tied to argument positions, so callers that read them still see the right index. I considered relaxing the checks to Object, but that would push type errors into the procedure body. I still need to confirm the procedure's real signature and see whether any other matcher in this frame has the same shift. A test should pass a Component, two Strings and an Object[] and get a match. It should also check that a non-array fourth argument returns -786428.